The rota list adapter loads the pulse animation in its constructor and then discards the result, so the call has no effect beyond the work of loading it. A comment also calls the value from getCallType a "count", which misdescribes it. The adapter should do only what it needs to, and its comments should describe the code accurately. Visible behaviour must stay the same.

In the RotaListAdapter constructor, AnimationUtils.loadAnimation(this.context, R.anim.pulse) runs and its return value is never stored or used, so the animation is never applied to anything. Removing the call and the AnimationUtils import changes nothing visible. The constructor still stores date and dateFormatter and creates the OnePlanStorage settings. I considered storing the animation in a field and applying it, but nothing in this adapter asks for a pulse, so adding one would be a behaviour change, not a cleanup. The sibling MarChartAdapter makes the same discarded call and gets the same treatment. I'll check whether R.anim.pulse is still referenced anywhere before deciding about the resource, and leave it in place for now.

The comment above the linkup icon says "count", but getCallType() returns a string that is compared with "1". Only "1" gives the single icon, and any other value gives the linkup icon, so "call type" is the right wording. The acknowledgement comment only needs re-wrapping. The condition it describes, (today matches and the flag equals "false") or the day is not today, stays exactly as it is. Tests should pin down that a call type of "1" shows R.drawable.single and any other value shows the linkup icon. They should also check that opening a rota still follows the date/acknowledgement check and the unreadMessages gate.